The bitmap job in the thumbnail task (any action other than 0) no longer matches how the editor session works. It should produce the filter previews for the bitmap, using the session's current orientation, and return them to the main thread on the path that consumes them. Without that, the previews the editor shows are wrong or stale.

Today the non-zero branch calls BoundsMath.detectRegions with the session's activity, the bitmap and session3.settings. It then posts a RegionResultTask with action 1 to session3.mainHandler. The class comment also calls this job region detection. The rest of the session code is probably moving to a bounds computation keyed on orientation rather than the settings object. If so, this branch feeds the wrong input and sends its map to a consumer that no longer fits. I will call the orientation-based BoundsMath routine with session3.orientation. I will post the result through BitmapReleaseTask with action 0, so the main thread receives it where previews are handled and the bitmap is freed. I will also make the doc comment describe filter preview rendering.

I want to keep the existing failure handling. Any exception still yields Collections.emptyMap(), and that empty result is still posted, so the main thread always gets a reply. The action 0 shutdown-and-recycle path stays as it is. Other callers of detectRegions and RegionResultTask still need a look before either is dropped. A test should check three things: that orientation reaches the bounds routine, that a successful result reaches the main-handler task, and that a thrown exception still posts an empty map.